The UI tests build MainActivity directly, so they never go through the launcher's start page. A real user first lands on StartActivity, skips it, and only then reaches the main screen. Anything that start page sets up, or breaks, is never exercised. The tests should open the app the way a user does, through the start page and its skip button, before driving the main screen.

In this events test, the openEvent and myEvents helpers and scannedCodesOpenTheirScreenOrAreRefused all call Robolectric.buildActivity(MainActivity.class).setup() directly. The same pattern runs through the settings, wine, start, articles and logged-in tests. Because of that, MainActivity is launched with an empty intent, and StartActivity's flow is skipped entirely. I want one shared entry point in AppTestBase. It builds StartActivity and waits until the start_jump button becomes visible, since it probably appears only after some delay or load. It then clicks the button and builds MainActivity from the intent the start page actually fires. That way the intent extras and any state the start page prepares reach MainActivity the way they do in the real app.

Every test that opened MainActivity by hand switches to this helper, and loggedInMain uses it too. The wait on start_jump must not hang if the button never shows. waitFor presumably already handles that. A test should confirm that skipping leads to MainActivity and that existing behaviour still holds, for example that the permission request fires when the scan button is tapped.